In the cabinet views, clicking a device button can open its action more than once. Each time the cabinet panel is rebuilt, a button that getDeviceButton hands back again gains another click handler, so every redraw makes the button fire one more time. Separately, once a power supply's details window is closed, clicking that power supply's button does nothing, even though the supply is still installed. Device buttons should act exactly once per click however often the view is rebuilt, and a present power supply should always open its details.

Right now the device-panel builder attaches a fresh anonymous ActionListener to the button every time it runs, and that listener calls deviceButtonAction. When getDeviceButton returns a button that was already used in an earlier build, listeners pile up and one click runs deviceButtonAction several times. For the power buttons, the handlers only call showDetails when _powerDevice1 or _powerDevice2 is non-null. Going by the existing comment in the sibling cabinet, that field is null while the slot reports type 1001 or 1003, and also after the window has been closed. So a closed window leaves the button doing nothing until something else repopulates the field.

For the listeners, I can keep one final listener instance as a field and, on each build, remove it before adding it. removeActionListener with an instance that isn't registered does nothing, so a brand-new button is fine, and a reused one ends up with exactly one listener. I'm choosing this over something like clearing all of the button's listeners because the button may carry listeners that other code owns. For the power buttons, when the field is null I call _updatePowerButtons before the existing null check, synchronized on the cabinet instance because showCabinetView is synchronized and probably shares that state. If the supply is really absent, the field should stay null and the click stays a no-op, though I still need to confirm what _updatePowerButtons does in that case.

The same pattern exists in the sibling cabinet classes (1900, 0200, Dfbrm100), so they need the same fix. A test should rebuild the view twice and check that one click on a reused button calls deviceButtonAction once. It should also check that closing a supply's window and clicking its button again opens details.